The adapter that shows the official channel list sets view visibility with bare integers: 0, 4 and 8. The same pattern appears in other views and adapters across the chat and live code. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the placeholder shimmer, the follow button and the live-status badge harder to read and easier to get wrong when edited. Every visibility call in this adapter should use the named Android visibility constants, and its behaviour on screen should stay exactly as it is.

In the view holder's bind method, an item with an empty tip and an empty uid counts as a placeholder. For it, loadingLayout and flash are made visible and contentLayout is hidden. A posted runnable then shows flash again and runs a TRANSLATION_X ObjectAnimator, and its onAnimationEnd hides flash. A real item hides flash and loadingLayout and shows contentLayout. followIv becomes invisible (it keeps its space) when the item's uid matches the current user, and visible otherwise. liveStatus is shown or hidden depending on isNow. Every one of these calls passes a raw int.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the same values the framework defines, so the compiled behaviour does not change. I keep the difference between INVISIBLE and GONE exactly as it is now. followIv has to stay INVISIBLE so the row layout does not shift for the user's own channel; turning it into GONE would be a real layout change, not a readability fix. I could add small helpers such as a setVisible(view, boolean), but that would also hide the three-way choice. Naming the constants keeps each call site recognisable and easy to review. This file already uses View for View.TRANSLATION_X and View.OnClickListener, so it probably needs no new import. In other files that don't reference View yet, an import android.view.View has to be added.

The same cleanup applies to sibling classes such as the audio chat fragment, the pet presenter, the contribution dialog's result runnable and the bonus record adapter. In places that compare getVisibility() against 0, the comparison should use View.VISIBLE too. Comments that quote the numeric value, like "INVISIBLE (4)", should drop the number so they don't go stale. Other raw ints nearby, such as the setTextColor value 1728053247, are colours rather than visibility values, so I leave them alone. Other setVisibility calls with bare numbers elsewhere in the project still need a look.

Since this is a mechanical swap, a test should pin the binding result. Bind a placeholder item and assert that loadingLayout is VISIBLE and contentLayout is GONE. Bind a real item owned by the current user and assert that followIv is INVISIBLE and not GONE. Bind a live item and a non-live item and check liveStatus. A Robolectric check on the flash being GONE after the animation ends would cover the listener path.